The interest test page does not work as a test. Tapping an option only highlights it, and the forward button only shifts an index, so the user never reaches the next question or the result page. The page also no longer matches the shared base fragment, logging, toast and store APIs that its sibling home page now uses. If the subject id is missing, it closes the activity but keeps setting up the page. The goal is a test that moves forward from the chosen option to the next question or to the result. A loading indicator should show while the first question loads, and the background should match the home page.

Today `initView` reads "explore_question" from `KeyValueStore`, falls back to -1, and shows a failure toast through `toastL` before finishing the activity. It has no return after that, so the binding setup, observers and `getInterestingTest(subjectId)` all still run against a page that is closing. The option click listener sets `selectedPosition` and redraws the list, and that is all it does. `ivNext` either warns that nothing is selected or calls `viewModel.moveIndex(1)`. Neither one follows the option's `answerId` or `resultId`, and that is why the test stalls.

The branching already lives in `loadNextTest(fragment, answer)`. That function takes the fragment's mutex, waits briefly, and clears the selection. It then either launches `fetchNextQuestion` in the view model scope on `Dispatchers.IO`, or shows the loading dialog, stores the answer under "explore_result", and after a moment navigates to the result route. I don't want to copy that logic into the fragment. I'll route both paths through one small `loadNext(option)` that launches `loadNextTest` in `lifecycleScope`. The option click passes `adapter.data[position] as InterestOption`. The next button does the same for the selected position, which its null check has already guarded. Because of the shared mutex, a tap on an option quickly followed by a tap on next runs one after the other and never interleaves.

`loadNextTest` reaches into the fragment for `mutex`, `adapter` and `loadingDialog`. So `subjectId`, `mutex` and `loadingDialog` drop their `private` modifier, and the dialog type changes to `InterestTestLoadingDialog` to match what the helper calls `show`/`dismiss` on. The rest follows the APIs the home fragment now uses: `LogFacade.scoped`, `ToastUtil.show`, `KeyValueStore.instance.get<Any>(...)` with a safe cast to `Long`, `getLayoutRes()` as a function, and `createViewModel()` returning `InterestTestViewModel` instead of `AbsViewModel`. For consistency with the home page, the root background switches from `theme.pageBg` to `theme.primaryColor`.

For loading, I'll show the dialog right before `fetchFirstQuestion(subjectId)`. The `options` observer already dismisses it on every emission, but nothing currently feeds `options` from the question. So the `currentQuestion` observer will assign `options.value = question.answer` after filling the adapter. `resetTest` keeps calling `moveIndex(-1)` but then uses `fetchPreviousQuestion` in place of `loadQuestion`. It still dereferences `currentIndex.value!!`, which the existing comment warns about. I also need an early `return` after `finish()` when the id is -1, so nothing below runs.

There are some edge cases. `fetchFirstQuestion` posts nothing for an unknown id, so if the lookup misses, the dialog would stay up until the page closes. That needs a look. The cast `as InterestOption` assumes the adapter only ever holds options, which is what `setList(question.answer)` gives it. `fetchNextQuestion` only appends once the history is seeded, so the first fetch has to finish before any "next" makes sense. The entity types now come from `com.dn.picture.db.entity`, and the imports have to agree with `loadNextTest` and the view-model extensions.

A Robolectric flow test should pin down the whole path. It should open the home page with a stored subject, tap start, and check that the test page is launched with the question title and options. It should select an option whose `answerId` is set and check that the next question appears with the selection cleared. It should select an option with a `resultId` and check that "explore_result" holds that option, the result route starts and the activity finishes. It should also cover the missing subject id case, where the activity finishes without touching the binding.